When a school denies support claims, the library tab disappears from the bottom bar of students and teachers, although it is their way to the library. The library tab should hide on a support-claims denial only for role 2, where that tab means support.

Right now MailBox, UserSettings and DigitalLibrary each read the "deny" list under "supportclaims". If any entry's name is "View" (ignoring case), they hide dl_check, whatever the role. For role 2, dl_check is the support tab, so hiding it is correct. For other roles it is the digital library. Salma is a student whose school denies messages and probably support claims too, so she loses her library tab for a reason that has nothing to do with the library. I plan to keep the existing deny scan and only add a roleId "2" check before setting View.GONE. The DigitalLibrary's own library-index denial still hides the box for everyone. I also need to update the comments that say either group alone removes the box.

The tests should sign in as salma on home, settings, courses and library, and as the teacher karim on the mailbox. Each should assert that dl_check stays VISIBLE. The existing assertions on the courses tab and the blocked MailBox toast should stay in place.